The payment API interface declares its return types with unclear short names (y and b_2) taken from an unclear package, instead of the standard RxJava 3 reactive types used elsewhere. This makes the contract hard to read, and callers cannot easily tell which calls return a response body and which only signal completion or failure. Every payment endpoint should expose the ordinary RxJava 3 single-value and completion-only types, with the same endpoint behaviour as today, so it matches the other service interfaces being cleaned up.

Today PaymentApi imports i.b.e0.b.y and i.b.e0.b.b_2. Four endpoints (paymentMethod, paymentTypes, addPaymentMethod, delete) return y wrapping a DataResponse. addPayPal returns b_2, and its KDoc says the caller gets no body, only completion or failure. From that usage, y behaves like a single-response type and b_2 like a completion-only type. The names tell a reader nothing, though, and the same names appear across the basket, sale, subscription, feedback, line-plan and session APIs. The payment repository has the same problem with g_2 and q.b.a.

I'm replacing them directly with io.reactivex.rxjava3.core.Single and Completable, not adding type aliases. Aliases would keep the meaningless names alive in every signature. The goal is for the interface to read like plain RxJava 3 so that Retrofit's RxJava 3 call adapter probably handles these types without extra work. The generic arguments, the HTTP annotations and every path stay as they are. That includes the redirect query fixed in the addPaymentMethod path and the Body and Path parameters. I also update the addPayPal KDoc so it names Completable instead of b_2.

This change ripples out. The payment repository moves to Flowable and solid.optional.Optional in the same effort, and its implementation and any callers that reference y or b_2 still need a look so they compile against the new types. A test should build PaymentApi through Retrofit with the RxJava 3 adapter against a mock server. It should check that each Single endpoint emits the parsed DataResponse. It should also check that addPayPal completes on a successful response with an empty body and fails on an error status.